ExtendTicketUseCase no longer compiles: it still builds ErrorModel with the argument names msg, statusCode and code, which the model no longer uses. Callers downstream read message, status and errorStatus from ErrorModel. The ticket-extension failure path needs to build again and report the server's message, status and error code.

In ExtendTicketUseCase there are two branches that turn a non-success response into an ErrorModel passed to request.invoke. One comes after the comment about status and errorCode, and the other is the else fallback. Both use the named arguments msg, statusCode and code. ErrorModel's properties are probably now message, status and errorStatus, because a fragment already reads errorStatus and message from it. If so, these calls fail to compile. The simplest fix is to rename the named arguments at both sites and keep the mapping the same: response.message goes to message, response.status to status, and response.errorCode to errorStatus. I'd rather not add aliases or a secondary constructor to ErrorModel, because that would leave two naming schemes in place.

Other use cases and tests that build ErrorModel with the old names probably need the same rename, and I should search for them. A test should check that both failure branches pass the response's message, status and errorCode through unchanged, including when they are null. The fragment relies on null falling back to its own defaults.